Stripping the last go-back entry from a request's go-back chain leaves a leading dash behind. For example, "a-b-c" becomes "-b-c" when it should become "b-c". That stray separator corrupts later navigation back through the remaining entries, so the dash should be removed along with the entry.

Right now stripLastGoBackEntry looks up the first '-' in m_goBackTo. If one exists, it keeps substring(index), so the dash itself stays at the front of the result. Its own comment even records that "a-b-c" becomes "-b-c". Anything that later splits on '-' or reads the first entry would then probably see an empty leading element. The fix is simply to start the substring one past the dash, at index + 1. That drops the entry and its separator together, and I update the comment to match. I considered trimming a leading dash afterwards, but that only hides the off-by-one instead of fixing the start index.

Edge cases. A value with no dash stays unchanged, because the index >= 0 guard already covers it. A value ending in a dash, such as "a-", gives index + 1 equal to the length, which yields an empty string rather than an exception. A null m_goBackTo is already skipped. Callers that compensated for the leading dash still need a look. Tests should pin down "a-b-c" → "b-c", "a-b" → "b", "a" → "a", and "a-" → "".